CircleProgressBar still converts dp to pixels through DensityUtil in the util package. The rest of the codebase is moving onto a shared screen utility, and this view should use it too. Dot radius, dot gap and default width must keep their current sizes.

Right now CircleProgressBar calls DensityUtil.dp2px in three places. Two are in the constructor, for dotRadius at 2dp and dotGap at 3dp. The third is in onMeasure, where it sets the fallback width of 160dp when the width mode is not EXACTLY. Alongside this, other files are switching to canonical packages, such as rx.Observable and the api account model. This view should do the same and depend on ScreenUtils.dpToPx from the screen package. I'm swapping the import and the three call sites. The dp values and the measure logic stay as they are. A thin wrapper around DensityUtil would keep the old import alive, so it doesn't serve the purpose.

I still need to check that ScreenUtils.dpToPx takes a Context and a float and returns an int, the same as dp2px. I also need to check that it rounds the same way, or a 2dp radius could come out a pixel off on some densities. DensityUtil probably has other callers, so I'm leaving it in place. A test should measure the view with an unspecified width and assert it is 160dp in pixels. It should also confirm the dot sizes match what they were before.